The GraphQL list readers, including the one for the own-objects-count body, implement an opaque interface through an unclear method `a` that takes an unclearly named reader and returns raw `Object`. This makes them hard to read and loses type information. They should implement Apollo's `ResponseReader` list-reading contract by its real names and return the element type directly.

Right now `DataFieldReader` implements `xg.j_2<OwnObjectsCountsBody>`, and its `a(lh.a_2.a_3)` calls `e(...)` on the item reader with a new `DataFieldMapper(this)`. It casts the result to `OwnObjectsCountsBody` but declares `Object` as the return type. The names `j_2`, `a_3`, `a` and `e` are unclear. From the shape, the interface is probably Apollo's `ResponseReader.ListReader`, with `ListItemReader.readObject` as the nested read. I want to implement `ResponseReader.ListReader<OwnObjectsCountsBody>` directly and override `read(ResponseReader.ListItemReader)`. The method should return `OwnObjectsCountsBody` rather than `Object`, so callers get the element type without a cast.

Behaviour should not change. The reader still passes itself to `DataFieldMapper` so the mapper can reach `mapper.bodyFactory`, and the cast still fails for any other result type. The sibling readers need the same rework so the code stays consistent and still compiles: `PhoneVerifyDataFetcher`, `ResultFieldReader`, `ErrorListMapper`, `ViewUserErrorReader` and the others. Whatever calls these through the old interface probably needs a look too.

A test should read a list of bodies through this reader and check that each element comes back as an `OwnObjectsCountsBody` built by the mapper.